The class in the util package that holds the app's settings in SharedPreferences is named ImageStore, and its session-counting method is startSynchronization. Neither name matches what the code does: it stores the session count, the last stop time and which feeds were refreshed. That misleads anyone reading the injection graph or the repositories. The class and its session method should carry names that describe settings and session counting, with the same behaviour.

ImageStore wraps a SharedPreferences file named "settings" and keeps session and refresh bookkeeping. Its method startSynchronization only increments a session counter. Nothing about it concerns images, yet the Dagger graph calls it an image store everywhere. StoreModule provides it, StoreFactory builds it, NetworkInterceptorFactory takes it as an input, and the component exposes it as imageStore(). BaseRepositoryMembersInjector already calls its field settingsManagerProvider, which shows the mismatch. I'm renaming the class to SettingsStore and the method to countSession. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this factory only the types change: the class implements Factory<SettingsStore>, and proxyProvideStore, provideStore and get return SettingsStore. The behaviour stays as the comment says: each get() asks the context provider again and builds a new store. The component still wraps the factory in DoubleCheck, so it stays a single shared instance. The rename also reaches StoreModule, AppModule, NetworkInterceptorFactory, DaggerAppComponent, the component accessor and BaseRepository's injector. Callers of startSynchronization and of imageStore() probably need updating too. A test should check that the component still hands out one shared SettingsStore and that countSession raises the session count by one.